Removing a product row from the phone purchase entry screen or the purchase quotation screen corrupts the rows that remain. After the first row is taken off, the rows below can lose their typed quantities or typed rate, and the totals on screen and the purchase or quotation sent to the backend come out wrong. Users who correct an order by removing a line end up saving wrong quantities and amounts. Each remaining row should keep its own quantity, rate and amount after a removal, and the total quantity, total amount and submitted record should match what is shown.

Both list adapters attach text watchers on every bind and never take them off. In PurchaseProductAdapter, onBindViewHolder prefills mrpInput, quantityInput and sellPriceInput, then adds new QuantityTextWatcher, AmountTextWatcher and DiscountTextWatcher instances for the current product. The watchers from the holder's earlier binds stay on the same EditTexts. QuotationAdapter does the same with QuantityWatcher and SellPriceWatcher, and its own comment already says that a recycled row stacks listeners and that edits can write to old items.

Removing the first row exposes the fault. The holder that showed Rice is rebound to Oil, and its prefill setText calls still reach the Rice watchers, which write Oil's texts into the Rice product. The purchase bind also never restores the typed rate or discount, so Oil's rate of 150 can be lost. In the quotation, the bind never sets quantityInput from the item. That is why SellPriceWatcher reads the quantity stored on the product rather than the field: the field of a rebound row is empty.

One option is to create the watchers once per holder and point them at whichever item is bound. But the watcher classes take the product and the holder, and for the quotation also total and quantity, through their constructors. Changing their design for this fix is more than I need. Instead I keep the current watchers on the holder. In PurchaseProductAdapter, a `watchers` list of field-and-watcher pairs holds them. In QuotationAdapter, nullable `quantityWatcher` and `priceWatcher` fields hold them. In each bind, before setting the texts, I remove the previous ones, then set the texts, then add fresh watchers for the new item. Because the old watchers are gone before any setText, the prefill cannot write into another product.

With the watchers gone first, the purchase bind can also restore rateInput from product.amount and searchInput from product.discount, so a typed rate survives a rebind. The quotation bind sets quantityInput from item.quantity before attaching the new QuantityWatcher, so the row shows its quantity again. The sellPrice text is still set after the quantity watcher is added but before the price watcher, as before. That text lands only on sellPriceInput, so no watcher for this bind reacts to it. SellPriceWatcher's comment about where the quantity comes from needs rewording now that earlier binds' watchers no longer fire. Its logic of reading product.quantity stays the same.

On the test side, phonePurchaseRowsKeepTheirQuantities covers the phone purchase entry. It picks three products with quantities 12, 3 and 4 and types a rate of 150 on the second. The total should be 3410, which is 12 × 240 + 3 × 150 + 4 × 20. After removing the first row, the total should be 530 and the total quantity 7. The submitted Purchase should have "3" as the first ProdDetails ReceivedQty and 530 as TotalAmount, which shows the typed rate held through the rebind.

The quotation test already checks 1100 for 2, 3 and 4. I extend it to remove the first row through its actiontext control and then expect a total of 620. The first visible row's quantity field should read "3". The saved quotation's first product should carry NetAmount 540 and SellPrice 180, and the quotation's NetAmount should be 620. Checking SellPrice as well as NetAmount catches a stale watcher overwriting the price.